On the company shipping list (公司发货, /home/app_send), two things are wrong. The first bill row does not sit at the top of the pager below the tabs, and the list should fill the page from the tabs down and not run under the 新建 button. The status tabs also do not show the app's colours: the selected tab should be green and the others dark grey. The same problems affect the sibling screens for store allocation, counter allocation and company returns. The job test should check all of this on a realistic phone screen, and its taps should act like real finger taps.

Today CompanyShippingJobTest opens /home/app_send and only checks that certain texts appear: the bill numbers, the store and location labels, the piece count and the 已确认 status. It then calls performClick on the confirmed row. None of that would catch the layout fault, where the first row is pushed down or sits over 新建. It would not catch the tab colours either. performClick also skips the touch path completely, so a row that a real finger cannot reach would still pass.

I want the test to stand on a defined device. It has no @Config at present, so it runs on Robolectric's default screen size. CompanyLocOutJobTest already needed "h720dp" so that both bills show above 新建. I'll use one phone profile, "w360dp-h780dp-xxhdpi", across these job tests so that layout checks give the same result on each.

For position, I compare the on-screen Y of the pager R.id.vp_main with the Y of the row for FH001, both read with getLocationOnScreen. If they are equal, the list starts at the top of its page and nothing is offset. I use equality because any gap means a padding or margin problem. For colour, I read the title views of CommonTabLayout (R.id.tab_main) and expect 0xFF00C490 for tab 0 and 0xFF323338 for tab 1. I check only two tabs. That is enough to tell selected from unselected without tying the test to how many tabs there are.

I'll change the confirmed-row tap to AppStart.fingerTap, which probably sends real touch events, and I still need to look at how it handles views that are offscreen or covered. The row helper has to return the clickable item view, so that its Y is the row's Y and not some inner text view's. Because AppStart.open returns the activity, I keep that result to look up views. The layout and tab-style fixes themselves live in other files. The same assertions go into the store allocation, counter allocation and company return tests, and each also switches to the shared qualifiers. CompanyLocOut gets only the colour check, probably because its list is hosted in a different way.

The test has to pin down three things: the first row's top equals the pager's top, the selected and unselected tabs use the exact ARGB values, and a finger tap on a confirmed bill still loads it by id and opens CompanyShDetailAct. The existing check on the status requests stays as it is.